The portrait video playback screen sets up its immersive status bar and shared-element transition through calls with unclear one- and two-letter names (f_2, b0, M, c0, g0, H…). One line, com.valvinor.moushi.R(false), is not even a valid method call. Nobody can tell what the bar is configured to do, and the file is hard to build or maintain. The screen should configure the status and navigation bars and the transition name through readable library calls, with the same visual result.

In init, a bar helper is obtained from f_2.l0(this). A run of cryptic setters follows, and H() applies them last. Before the transition, b0.T0 tags videoPlayer with "IMG_TRANSITION", which must match the launching screen. The oddest line, com.valvinor.moushi.R(false), sits where a boolean setter belongs but calls the resource class as if it were a method. I read it as the fitsSystemWindows(false) step. I'll use ImmersionBar.with(this) and map the calls by position and argument: keyboardEnable(true), fitsSystemWindows(false), statusBarColor(transparent), titleBar(actionbar), navigationBarColor(black), statusBarDarkFont(false), flymeOSStatusBarFontColor(black), then init(). The transition tag becomes ViewCompat.setTransitionName with the same string.

I keep the separate statements and their order rather than collapsing them into a fluent chain. That keeps the mapping easy to check line by line, and init() still comes last so every setting applies. Setting the transition name before setupSharedElementTransition and startPostponedEnterTransition has to stay, or no shared element is found. The other portrait activities (upload failure, visitor record details and its share variant, house type list) use the same f_2 pattern, so they get the same mapping, with their own colours and dark-font flags. A check should confirm a transparent status bar with light icons, a black navigation bar, the action bar sitting below the status bar, and the shared-element animation still running into the player.